Story analytics events currently report a "slides total finished" count, but what the analytics side now wants is the hour of day at which the story was watched. The story events should also use the field names the event definitions now expect: the view event's screen-type and slide-number fields and the interact event's interaction-type field are renamed. Each event must carry the hour current when it is logged, not one fixed when the analytics object is built. This keeps story reporting consistent with the event schema and lets dashboards break viewing down by time of day.

Today StoryContentAnalytics takes a private totalSlidesProvider, typed as ActionThunk<Int>. It calls it on each log to fill slidesTotalFinished in the slide-view event, the interact-done event and the third event built at the bottom. The class comment already promises that the provider runs per call, not at construction. I want to keep that promise and change only what the value means. Swapping in a constant would break it: a story left open across an hour boundary would report the wrong hour. So I keep a provider, now called watchHourProvider, and call it at each of the three build sites into contentWatchHour.

I type it as a plain () -> Int rather than ActionThunk. That drops the import and the unclear wrapper type, and any lambda will fit. I also drop private so other code can read it. That is probably for the view model or tests, though I still need to check whether anyone actually needs it. At the same time the event classes seem to have new parameter names. In the slide-view event, screenType becomes type and slideNumber is passed as scrollNum. In the interact event, interactType goes to status, while slideNumber and the correct/wrong answer mapping stay as they are. StoryViewModel is moving to camelCase names for ContentStorySlideClose and a non-null category, which fits a regenerated schema. The place where StoryContentAnalytics is constructed must now pass an hour provider. It probably sits in the view model or a DI module, and I need to check it.

A test should use a fake provider that returns a different value on each call. It should check that each of the three events carries the value current at its own log call. It should also check that the renamed fields get the right data: "story" in type, the slide number in scrollNum, and the interact type in status.